Several comments around `removeRandomTires` and the layer-drawing routine name the wrong things. They talk about "Cart" entities where the code handles tires, and a "colour range" where drawKeys ranges are drawn. Anyone reading these comments is misled about what the code actually removes or draws. The comments should describe the actual behaviour.

The Javadoc on `removeRandomTires` says it removes 80% of the Cart entities, and that the trigger count of type 14 must match the Carts in collidables. The inline comment in the loop says idx counts only Carts. The method's name and purpose are about tires, so "Cart" is simply the wrong noun. It probably gets confused with the Kart vehicle class, which would make the comment actively misleading about which entities get removed. The worked example, where 5 gives 4 removed and 1 kept and 1 gives none, is still correct, so only the entity name changes. Likewise, the layer-drawing Javadoc calls the span between enabled layer indices a "colour range". What gets drawn is a range of drawKeys entries, and the sentence about the final range running to the last drawKeys entry already says so.

I'm only correcting the wording, not the logic. These are comments only, so behaviour is unchanged and there is nothing for a test to pin down. The same kind of clean-up happens alongside in other files, and I keep this file's edits limited to these three comments.